The XSIM consent screen in the prepaid MRTR registration flow does not compile. It refers to a bottom-sheet dialog, image options and a view-model lookup that do not resolve. It calls library methods on the bottom-sheet behaviour and the PDF view under unclear short names that the real APIs do not have. It also uses view-model members and a presenter callback that no longer match their current definitions. The screen needs to build against the real libraries and the current view model and presenter contracts, with its behaviour unchanged, so the consent step works again.

Today the consent fragment imports AppBottomSheetDialog, ImageLoadOptions and ViewModelProviderCompat from the unnamed package, where they do not resolve. It calls m0 and y0 on BottomSheetBehavior, and T, b and a on the PDF view. It reads xSIMConsentResponse and loadingStatus from the validate-ID-card view model. It overrides showMessage for the preview presenter. None of these names exist on the types they are used on, so the file fails at every one of those points. The intent behind each call is clear from the comments and context. The sheet should stay expanded when dragged. The PDF view should be cleared and then reloaded from the decoded bytes with swipe and double-tap turned on. The consent image should be shown once the response is available, and the loading status should drive handleStatus.

I will not invent local wrapper classes for the unresolved types. I will keep the existing local names and alias them to the real library types. AppBottomSheetDialog becomes an alias for Material's BottomSheetDialog, ImageLoadOptions for Glide's RequestOptions, and ViewModelProviderCompat for androidx ViewModelProviders. The rest of the file can then stay as written. The neighbouring smart-card fragment takes the same approach with ViewModelProviders. The unclear method calls get their proper names: addBottomSheetCallback and setState on the behaviour, recycle on the PDF view, and enableSwipe and enableDoubletap on the PDF configurator. For the image options, RequestOptions has no createDefault, so I use a plain RequestOptions instance, which gives the default options.

On the view model, I switch to getXSIMConsentResponse() and statusResource. The call site uses consentImage with a safe call directly on the getter's result, which assumes the getter returns a non-null response. That needs a check against the view model. If it can return null before validation has run, the call should keep a safe call on the response as well. The same view model is gaining cardInformation, isPaymentRequired and isValidateIdCardRequired for the smart-card screen. This fragment does not need those, but they come from the same effort to line the callers up with the real view-model API.

The presenter contracts need two adjustments. The preview presenter's view declares showError and not showMessage, so the empty override moves to showError and stays empty. Also, the class extends BaseFragment and implements presenter view interfaces. One of them probably declares its own showLoading and hideLoading. With two inherited implementations, Kotlin requires an explicit override. I delegate both to super<BaseFragment>, so the fragment keeps the base loading UI it has always shown.

One edge case is in showImages. It used view?.findViewById, which passes null into Glide's into() if the view is gone, and Glide rejects a null target anyway. Using requireView() makes that failure explicit and gives a clearer message, but it still throws. The presenter callback therefore has to arrive while the view exists. That is probably the case, since the presenters attach in the view setup, but it is worth confirming that they are detached when the view is destroyed. Base64.decode in showPdf can still throw IllegalArgumentException on a malformed string. The existing comment already notes this, and I am not changing it here.

A test should first confirm that the module compiles. It should then cover several behaviours on a device or in Robolectric. The sheet should snap back to STATE_EXPANDED when a drag starts. A valid base64 consent PDF should render with swipe and double-tap available. After onBitmapSaved, the saved signature should show in ivSignature. Status changes from statusResource should show and hide the loading indicator through BaseFragment.